In the chat messages adapter, the helper that launches activities has a long, unreadable name with a hex-like suffix. It is called from the no-credit, promo, premium no-credit and non-premium image click handlers. That name makes the call sites hard to read and maintain. It should have a short, descriptive name that says it starts an activity. Behaviour at every call site must stay exactly the same, including the handling of a null intent.

The adapter declares a @JvmStatic helper that takes a Context and a nullable Intent. It logs a SafeDK-Special debug line and returns early when the intent is null. I'm only renaming it, so that body stays untouched. Its current name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, has a trailing token whose meaning is unclear and that adds nothing for a reader. The calls inside the adapter repeat that token in several click listeners. These are the no-credit button, the promo button, the premium no-credit button, and the non-premium image tap that logs nonPremiumClickedImage and opens SubscriptionActivity.

I'll rename it to safedkStartActivity. That keeps the SafeDK prefix, so its link to the logging stays visible, and it reads as ordinary Kotlin camelCase. I'll leave the signature, the annotation and the parameters alone, so each call site only needs the new name. I'm not inlining it or replacing the calls with plain context.startActivity, because that would drop the log line and the early return on a null intent.

The risk is in callers I can't yet vouch for. Because the function is @JvmStatic, Java code, reflection or proguard rules elsewhere in the project may refer to the old name. I still need to search the project for the old identifier. A compile of the module will catch missed Kotlin and Java call sites. Reflection or string references would only show up by searching. A test should check that the renamed helper still logs, still returns without doing anything on a null intent, and still starts the given activity, for example SubscriptionActivity.